Config file selection treats firmware versions as decimals. A device reporting "11.10" counts as below "11.4", so it gets the wrong config file or none at all. Versions should compare part by part, so 11.10 ranks above 11.4 and is served by the newest eligible file.

Right now the soft-version lookup filters file names with VersionComparator.isVersionLessThanOrEqual. That function parses both strings as Double, so "1.10" equals "1.1" and ranks below "1.9", and any name that does not parse throws. The survivors are then ranked with maxByOrNull on toDoubleOrNull(), and a name that does not parse ranks as 0.0. So the filter and the ranking use two separate rules, and both are decimal. A device on 11.10 under a hardware directory holding 11.4.xml is judged older than the file, so no file ≤ its version is found.

VersionComparator already has a compareVersions function that compares part by part. I will make isVersionLessThanOrEqual delegate to it, and rank with maxWithOrNull(VersionComparator::compareVersions). Then filtering and picking the maximum follow one ordering. A handshake test should pin softVersion "11.10" resolving to hw/00/1297/11.4.xml and reaching a loaded config.